The favourite technicians tab is built on the evaluation list's adapter and click handler, so it is wired as a review list rather than a technician list. It also uses its own mix of toast calls, one for load errors and another for the other failure message, where every screen should use the same short toast. Its image loading and photo tap need to match the rest of the app as well. The tab should show and act like a technician list.

Right now FavoriteTechnicianFragment builds its list with EvaluationAdapter and EvaluationClickListener over R.layout.item_evaluation. So a favourites screen for technicians runs on adapter and click code meant for reviews. The header photo loads through ImageLoaderHelper.displayImage and opens through PhotoClickListener. A failed page load calls ToastUtils.showError, and the other failure branch calls ToastUtils.show. I'm moving the list to ArtificerAdapter and ArtificerClickListener so taps open technicians. The layout stays item_evaluation for now, which probably needs a look. The photo goes through displayImage3 and ImagePreviewClickListener. The same image and toast switch runs through the other fragments, adapters and activities, so I'm aligning this file with the rest instead of keeping a local variant. Since show and showError are going away everywhere, it's probably simplest to drop them later, once no caller is left.

The edge cases stay as they are. When url is empty, img_photo becomes INVISIBLE, but the click list still holds that single url, as the comment says. On a load error, adapter.d(false) still runs and pageIndex is not advanced. The other failure branch still shows response.message without resetting pageIndex. A test should pin down that the favourites list uses the technician adapter and that a tap goes to the technician. It should also check that both failure paths show a short toast with the server message, and that tapping the photo opens a preview holding exactly one URL.